On the network cutover screen's 全部 (all) tab, tapping 加载更多 (load more) after a first page that came back short does not behave right. That short page was already the last one, so the list should keep exactly the rows it has, with nothing re-fetched or duplicated, and the user should see the 已经是最后一页 (already the last page) toast. We want a regression test that holds this behaviour in place so the paging does not silently break again.

The existing test class already drives NetWorkCutoverActivity through Robolectric, clicks tabs on tabWidget1, and polls ShadowToast with waitFor, as the 没有相关数据 search test does. I want a new test that covers the 全部 tab's load-more path. Here the tab is at index 3. After clicking it, I find the list by walking the support fragment manager's fragments for an allFragment and taking its mytodo_ListView, so the test needs an import of allFragment next to hasHandlerFragment. I wait until the adapter is set and the data row count, which is the count minus header and footer views, is 3. That is a short first page, so it should be the last one.

The list does not seem to expose its load-more footer publicly. I reach its private mFooter field by reflection and call performClick on it, which is what a user tap on 加载更多 does. Probably it would be cleaner to give the list a public trigger, but I don't want to change production code only for the test. The test then has to pin down two things. The latest toast reads 已经是最后一页. The data row count is still 3, which shows that no page was appended again. Waiting on the toast before the count assertion keeps the check from passing too early, before the load-more handling has run.